When generating a report fails partway, for example because a report file is missing or the fill throws, the report helpers leave the transaction they opened for themselves still open. The next database work then runs against leftover state. Printing is worse. Any failure is swallowed silently, so nothing prints and the user is never told why. With no default printer it fails with no clear reason, and the temporary PDF's file handle is left open. I want every report path to release what it opened, whether it succeeds or fails. I want print failures shown to the user.

Each public method in ReportLoader follows the same pattern. When the method owns the work, it sets closeEntityManager to true, probably because no usable entity manager was handed in. It then loads the .jasper resource, fills it over the unwrapped JDBC Connection, and sometimes reloads the "Full" variant when the page count exceeds the limit. After that it views, exports or prints the result, and only at the very end calls entityManager.getTransaction().rollback(). That rollback is the last plain statement. Any JRException from JRLoader.loadObject, fillReport or exportReportToPdfFile skips it, and the transaction stays open.

The fix for the viewing, PDF-opening and getPDF methods is to wrap everything after the setup in try, and move the rollback, still guarded by closeEntityManager, into finally. I want finally here and not a catch. These methods declare throws JRException, so callers still need the real exception. Catching and rethrowing in each method would only add noise, and putting a rollback in every error branch would be easy to get wrong next time someone adds a step. The return of file in getPDF stays after the block, so a failure propagates and a success returns the same file as before.

The print method is different. It already has a catch for Exception, but the body is empty, and the rollback sits inside the try after getPrinter. A failure therefore leaks the transaction and tells the user nothing. I will move the rollback into a finally block. I will also make the catch show e.getMessage() in a JOptionPane, because this method is the last stop before the user and there is no caller to rethrow to.

In getPrinter, PrintServiceLookup.lookupDefaultPrintService() returns null when no default printer is set. The next line then throws a NullPointerException, which the old empty catch simply hid. I will check for null and throw a PrintException with the text "No default printer.", so the new dialog has something meaningful to show. The FileInputStream is never closed today. Because of that, file.delete() right after printing can fail to remove the temporary PDF, at least on Windows, where this code already shells out to cmd. A try-with-resources around the stream and the print call fixes that. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. The import for FileNotFoundException goes away and one for JOptionPane comes in. The caller already catches Exception, so nothing else has to change for the wider throws clause.

One edge case: in the loadReport variant that opens the PDF, the inner try/catch around ProcessBuilder has to sit inside the new try, so that a failed launch still reaches the finally block. Callers in MainMDI are also being tightened elsewhere, so that cancelled date dialogs no longer reach these methods at all. That reduces how often a half-filled map arrives here, but it does not replace the cleanup.

A test should pin down that rollback runs even when loading fails. One way is to ask for a report name with no matching .jasper resource, on the path where the method owns the transaction. The test then asserts that the JRException still reaches the caller and that the transaction is no longer active afterwards. A proxy EntityManager of the kind the Inventory test uses could record the rollback call. The printing path is harder to test automatically, because it needs a printer and a dialog. For that path I would at least check by hand that a machine with no default printer shows the "No default printer." message.